The friend search dialog doesn't compile against the current project. It refers to an application class, cell adapter, server API helper, resource holders, a broadcast helper and a toast utility under package names that don't match the rest of the app. It also calls dialog-builder methods with unclear one-letter names.

Please bring this dialog in line with how the neighbouring list dialogs now talk to the app: the app-wide context and user data, the shared cell adapter, the API client, generated resources, AndroidX dialogs and local broadcasts. The dialog should then build again and behave exactly as before.

Right now the dialog imports app.AppContext, app.CellType, app.ServerApi, and separate StringRes, LayoutRes and IdRes holders. It also pulls in broadcast.LocalBroadcaster and utils.Toaster. The sibling dialogs I'm touching at the same time (GodSelectDialog, HintsDialog, ZoneSelectDialog) are all moving to app.achievements.DalvalioApp, CellAdapter, MobApi and R, with helpers under app.util. This file is the odd one out. Its behaviour is fine: it loads the friend list, sorts it, filters it by name or hero name, shows a search stub cell, and on selection calls checkGnName and broadcasts "wallet_friend_selected". The only problem is that nothing it names resolves.

The fix is a straight mapping, with no new logic. AppContext becomes DalvalioApp, keeping its locale, getContext() and userData. CellType becomes CellAdapter, including the CELL_TYPE_13 and CELL_TYPE_14 constants used for the empty and normal cells. ServerApi.checkGnName becomes MobApi.checkGnName. The string, layout and id holders collapse into R.string, R.layout and R.id. The broadcast goes through AndroidX LocalBroadcastManager.getInstance(getActivity()), which keeps the same intent action and the godname and heroname extras. Toaster moves to app.util.Toaster. I'm keeping the show signature and Toaster.ToastDuration.Long as they are, but GodSelectDialog uses Toaster.showText, so I still need to check which method app.util.Toaster really exposes.

The builder calls are the part I have to read carefully, because the current names (k, w, a, i, n) say nothing on their own. From context, k takes the close string and a click listener, so it's the negative button. w takes the inflated layout, so it's setView. a returns the Dialog, so it's create. In the error path, i takes the message and n takes "OK" with a null listener, so those are setMessage and setNeutralButton. HintsDialog makes the same kind of mapping, which gives me some confidence. I'll keep the button roles exactly as they are now instead of normalising them all to a positive button, so the layout of the dialogs doesn't shift. The adapter refresh call becomes notifyDataSetChanged, the standard adapter method, matching HintsDialog.

The one substantive rename is the data source. userData.gods becomes DalvalioApp.userData._friendList. I need to confirm that _friendList is an ArrayList, because the code clones it and casts the result. Its elements also need to be maps that the HashMap comparator can handle, with "name" and "heroname" keys, since the filter casts both to String and calls toLowerCase. A friend entry missing heroname would throw there, and that is unchanged by this work. If _friendList can be null before the list is fetched, clone() will fail. That case deserves a look, though I'm not changing the behaviour here.

The rest stays as it is. Filtering still lowercases with the app locale. The empty state still uses friends_list_empty with clicks disabled. The search stub still formats search_god_format with the query. The error path still shows the server's "desc" and then a "display_string" toast when present, and a null result still toasts connection_error. The other dialogs carry their own equivalent renames, and other files probably change alongside. Everything referencing the old holders has to move together, or the build stays broken.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few things. Typing a fragment matches either name or hero name regardless of case. An empty result produces the single disabled centre-text cell. A successful lookup broadcasts "wallet_friend_selected" with both extras and dismisses the dialog. A failure with a non-empty "desc" shows a message dialog with a neutral "OK" button.